The authentication-mode callbacks still reach the activity stack through the old utility in the utils package. The project is moving that stack handling to its manager class in the dialog package, so this callback should go through it as the other mode callbacks do. Otherwise the app keeps two stack paths and may not build once the old class is gone.

AuthenticationMode3Callback saves the user info and auth. It then asks ActivityStack whether AuthenticationInfoActivity is already on the stack and starts it only if it is not. After that it finishes AuthenticationModeListActivity through the same singleton and finishes its own activity. The Mode1 and Mode2 callbacks follow this same exit and are moving to ActivityStackManager in com.talnetro.hrs100.dialog. If Mode3 stays on the old class it would probably read a different stack, and the "already open" check or the finish of the mode list could miss activities registered with the new manager.

The fix is a straight swap of the import and of both call sites to ActivityStackManager.getInstance(), keeping getActivity and finishActivity with the same arguments. The control flow does not change. Other users of ActivityStack probably still need a look. A test should check that the info page is started only when it is absent and that the mode list is finished.